The reader's share button produces a link that, opened outside the app, doesn't land on the shared book. It should open the reader on that book, and a work-in-progress book should still open as a work in progress. Today, shared books go nowhere useful for whoever receives them.

Right now generateDeepLinkSynchronous builds the share link as the default URL, then the share segment, then entityType.id, then the id. Incoming links are being moved to one shape: the id directly after the share segment, with contentType as a query parameter. MainActivity reads the id with DeepLinks.getSegmentAfter instead of an id query parameter, and LocalBackend's share output stops appending id. With the entity type sitting where the id is expected, a link built here would probably resolve to the wrong id. So this builder has to emit that same shape: the id after the share segment, plus contentType=book, as the reader's account prompt already does.

The entity type doesn't disappear completely. A PACKAGED_MEDIA book is a work in progress, and the reader has to know that, so I'll add is_wip as "true" or "false". MainActivity's openReadFromLink forwards it as a boolean extra. Every call now gets contentType=book hard-coded, so I need to check whether any caller passes a collection or video here. The new ReadActivityTest should pin the round trip: tap share on a WIP book, open the chooser's text as a link, and assert that the reader starts with the same BOOK_UID and is_wip true.